Tapping refund on a payment in an order's basket does nothing today. A viewed order, such as a paid and done one, should let staff refund its payment from the basket tab. The refund should then show in the payments, and if it fails, staff should get a message so they know the money was not returned. Until this works, refunds have to be done some other way.

Right now BasketViewModel treats OrderSelectAction.RefundTransaction as a no-op, and its comment says it waits on RefundPaymentUseCase. I am wiring that use case in. The view model marks the transaction SYNCING in a per-transaction refundSyncStates map, runs the refund, and records SYNCED or ERROR from the result. The app component builds the factory through BasketViewModelFactoryProvider so the use case gets injected. That leaves BasketFragment, which currently renders the order and basket but does nothing with refund state.

In the fragment's render, I go through refundSyncStates. On ERROR I show a toast with basket_refund_failed. After either outcome I dispatch ResetRefundSyncState so the entry is dropped. For SYNCED, though, I reset only once the order's transactions report that id as isRefunded. The stored order is watched, and the refunded line may arrive after the use case's result. If I cleared the entry right away, I might lose track before the screen shows the refund. Clearing on ERROR straight away also keeps the toast from repeating on every re-render. Other state changes while an entry is still SYNCING just leave it in place. A test should open a done, paid order in view-only basket mode, tap the cash payment's refund button, and check that the button hides, "Refunded £13.00" appears, and the stored transaction's refunded amount is 13.00.